The order-images request takes a parameter named orderNo, but the value the backend actually expects in that slot is a package code. The name leads callers to pass an order number. Parameter names and comments should say what is really sent, consistent across the model and its contract.

Right now OrderPriceModel.requestOrderImgs(String orderNo) passes its argument as the third value to getOrderImgs. The first value is AppConstant.serviceGroupCode and the second is always an empty string. The class comment says it fetches images for one orderNo. The contract is inconsistent with this: OrderPriceContract.Model declares the parameter as url, and Presenter.goOrderImgs also takes url. That value is really a package code, so neither name describes it. I'm renaming the parameter to packageCode in the model, the interface, the presenter method, and the Javadoc and inline comments.

This is only a rename. The call order, the empty second argument, and the map/onErrorResumeNext/scheduler chain all stay as they are. Nothing about behavior changes, so the main check is that everything compiles. I still need to look at the presenter implementation and its callers to see whether they actually pass a package code and not an order number. A test could confirm that the value given to requestOrderImgs arrives unchanged as getOrderImgs' third argument.